The order record screen carries leftover naming that makes it harder to read and maintain. It has parameters called paramView, paramInt, paramInt1, paramFloat and paramInt2, an adapter parameter misspelled viewGrop, and a redundant cast on the stored user lookup in startActivity. The order history list and detail screens have the same kind of noise. The names should describe what each value means, in line with the Android conventions for pager listeners, pager adapters and list adapters. Behaviour must not change: navigation, tab paging and list rendering should work as they do now.

Right now startActivity reads the user through new StorageUtil<User>(User.class, ...).getItem() and then casts the result to User. The helper is already parameterized with User, so the cast adds nothing, and I drop it. The guard on user and user.phone stays as it is. The other problems are naming only. onBackButtonClick takes paramView. The anonymous ViewPager.OnPageChangeListener uses paramInt and paramInt1, paramFloat, paramInt2. The pager adapter's getItem indexes tabs with paramInt. The list adapter's getView takes viewGrop and passes it to inflate.

I use the names the framework callbacks use themselves: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for getItem; and parent for the ViewGroup in getView. This is better than inventing my own names, because anyone who knows the Android APIs can read them straight away. It also keeps this screen consistent with the sibling list activity, where convertView and parent are being tidied the same way. I leave the convertView parameter here named v. Its uses run through the whole inflation block, and this pass does not need to touch it.

Every rename is local to its method, and parameter names are not part of any override signature, so no callers change. The places I must update are the inflate call, which has to take parent in place of viewGrop, and the tabs lookup in getItem, which has to take position in place of paramInt. There is no new behaviour to test, so compiling it and checking the screen by hand is enough. Opening the screen with a stored user who has a phone, swiping between tabs, scrolling the list and pressing back should all behave exactly as before.